In the image binding adapter, the placeholder resource ID is being passed to the image request as its width, so requests are sized wrongly and never carry the placeholder. Also, when no image URL is bound, a recycled view keeps its old tag, which can leave stale request state behind.

In the branch with an image, the builder from ImageRequest2.builder() gets its image and a key with the sign stripped. It then calls setWidth(placeHolder ?: 0). That hands a drawable resource ID to the width, which is clearly a mistake. The request then asks for an absurd width, and the placeholder never reaches the loader. The right call is the builder's placeholder setter, setPlaceholderResId, keeping 0 as the fallback when placeHolder is null. Size is still set separately through setSize when a size is given, so the width comes only from that path.

In the branch without an image, the view's resource and RecyclingImageView.placeHolder are set, but the view's tag is left alone. A recycled view probably still holds a tag from its last request, so I clear it. This happens only inside the placeHolder != null block. If there is no image and no placeholder, the tag stays as it is. A test should check that the request built from a given placeholder carries that resource ID and not a width. It should also check that binding no image with a placeholder leaves the tag null.